Several activity tests each simulate turning the phone to landscape with the same four lines of Configuration setup, a configurationChange call and then visible(). That copied block is easy to let drift between tests. The rotation step should be written once, in the shared test harness, so every test turns the screen the same way.

Right now EditLocationsTest, AlertEditorsTest and DisplayCardsTest each do the same thing by hand. They copy the activity's current resources.configuration, set orientation to ORIENTATION_LANDSCAPE, and call configurationChange(turned).visible() on the Robolectric controller. Each copy carries the same comment that the screen is rebuilt the way a phone does it. If one copy changes, for example the call to visible() gets dropped, the tests quietly stop checking the same scenario.

AppHarness already holds the shared test helpers, so I'll add a generic turn function there. It takes an ActivityController<T> where T is an Activity, so one function works for EditLocationsActivity, EditAlertsActivity and SmartBoxActivity alike. It will do the same copy, orientation change and configurationChange(...).visible() call, and keep the comment as its doc. The Configuration import moves from each test into the harness, and the harness also imports ActivityController. The behaviour the tests check doesn't change. What each of them still has to pin down is that its list repopulates after the rebuild.